The infant-addition validation request can be populated but not read back. Its currency, last name and first/last flight date fields have setters but no getters. That makes it hard to inspect, log or assert on what is sent. These values should be readable.

GetValidateInfantAdditionRequest today exposes setters for currency, lastName, firstFlightDate, lastFlightDate and bookingReferenceID. Code outside the class can write these fields but cannot read any of the first four. Nothing else in the class needs to change for this. Other request classes such as GetValidateReissueRequest, GetSeatSellRequest and UpdatePassengerInformationRequest are gaining accessors in the same way. So I add plain getters next to the setters for those four fields, keep the field names, and change no setter behaviour.

The flight dates remain raw strings. The existing comment already says the class neither parses nor checks their format, so the getters return exactly what was set, with no normalisation. I don't add a getter for bookingReferenceID here because the shown region doesn't call for one. Whether one already exists still needs a look.

A test should set each field and confirm the matching getter returns the same value, including null when a field was never set.